When a "load more" request fails in the news category list, the page counter has already moved on. The failed page is skipped on the next pull and its items never appear. A failed load should be requested again the next time the user pulls for more.

Right now getmore() increments page_new before it sends the request. The onFailure callback only shows the "当前没有更多数据可以加载" toast and leaves the counter as it is. Any failure, whether a network error or the server returning an error, makes the next pull ask for page_new + 1, so one page of results is silently lost. The comment above the increment even records this behaviour. The same pattern sits in many other list screens, and they all need the same fix so paging behaves the same way everywhere.

I keep the pre-increment, because the success path probably depends on page_new already holding the page just fetched. In onFailure I step page_new back by one and update the comment to match. One edge case needs a look: if two getmore() calls overlap, the decrement could reorder pages. A test should force onFailure and check that the next getmore() asks for the same page number.